The OSD flight test only checks battery voltage, flight mode and the flight timer. It never checks that a drone's name, given on the server with a name tag, reaches the pilot's on-screen display. We want the test to name the drone while it is flying, switch the OSD to the full preset, and confirm that the name appears in the rendered GUI text alongside the other elements. That guards the path from a server-side rename to what the pilot actually sees.

Today `flight()` starts a joined host, calls `Piloted.fly(host, 100)` and ignores its return value. It renders three frames and asserts that the GUI texts contain "25.2V", "Acro" and "FLY 00:00". Nothing here covers the craft-name element. The name is set on the server and has to travel to the client, so it is exactly the kind of thing that can silently go missing.

I keep the return value of `Piloted.fly` and look the entity up by id in `host.level`, which gives me the server-side `QuadcopterEntity`. I rename it the way a player would: a name tag carrying `DataComponents.CUSTOM_NAME` set to "Kestrel", applied with `DroneTest.click`. I could set the custom name on the entity directly, but going through the click exercises the real interaction. That click leaves the tag in the player's hand. Piloting probably depends on holding the remote, so I save the main-hand stack first and put it back afterwards. I also apply `OsdPreset.FULL` to `OsdClient.CONFIG`, because the default layout probably leaves the name out.

The assertion adds "KESTREL" to the expected texts. It is upper case, so the OSD presumably upper-cases names, which matches how the other labels are styled. Rendering the same three frames after the rename should give the name time to sync to the client. The test then pins down both parts: the server-side rename reaches the client, and the full preset renders it.